Several TV scene managers cast values to the type they already have: channels to DefaultTvChannel, list items to GenericItem, VOD items to DefaultVod, categories to EntityCategory. The compiler warns about each of these "no cast needed" spots, and they make the code look as though the types were unsure. Clean them up so the code says what the types really are and the build output carries fewer warnings, with no change in behaviour.

In TvContentListSceneManager, playableObject is cast to DefaultTvChannel inside a block that already checks `is DefaultTvChannel`, so Kotlin has smart-cast it. The loop over tvChannels.value casts each channel to DefaultTvChannel before calling getCurrentEvent. The sortBy lambda casts `it` to GenericItem. In each case the static type already matches, which is why the compiler reports these as useless casts. The data-to-DefaultTvEvent cast inside sortBy is different. `data` is probably typed more broadly, so that cast does real work and I keep it. The same pattern turns up in ItemClickHelper (tvEvent.tvChannel), in TvVodSceneManager (neonVodItem), and in TvChannelsListManager. In that last file, extra locals such as itms, itemss and item exist only to hold casts, so I drop them and rename the loop variables to category and item.

I don't use suppression annotations. Dropping the casts is simpler and lets the compiler go on checking the types. Since only casts the compiler marks as redundant go away, behaviour should not change. A compile with warnings shown should confirm they are gone, and the existing paths (category loading, channel refresh, EPG event sorting) should work as before.